When an existing user is updated with MD5 hashing requested and the changes include a new password, the password is saved exactly as supplied rather than hashed. It should be stored as an MD5 hash so stored credentials stay consistent with how they are checked.

For an existing user found by `findUserByUid`, the method only calls `applyFieldChanges(inChanges)`. That copies the password field change verbatim onto the entity, so `inUseMD5` has no effect on this branch. The other branch, which builds a new user through `_entityFactory`, probably handles hashing on its own, but that still needs a look. My fix: after the changes are applied, if `inUseMD5` is set and `inChanges` carries a `BUSER_PASSWORD` change, I take its new value and overwrite the password with `SecurityUtils.encryptPasswordMD5`. I do it afterwards rather than editing the change set first, so `applyFieldChanges` stays generic and the caller's change object is not modified.

Edge cases matter here. A null `inChanges`, an update with no password change, or a null new value must leave the password alone, and then nothing gets hashed. The value is cast to String. Tests should check that the stored password is hashed when MD5 is on, stays plain when it is off, and is unchanged when the update does not touch the password.